The collapsible info row's Epoxy model for product detail refers to Epoxy and Kotlin types and methods through short, unclear names (b0_2, q0_2, s0_2, x_2, o_2, qn.l_2, fn.v_2, and methods B, l1, v1, a). It should instead use the library's real public types and callback names, so that it builds against the actual Epoxy and Kotlin standard library and can be read and maintained. Binding, visibility, toggle and model-adding behaviour must stay exactly as it is. The sibling product-detail models need the same treatment.

Right now DetailCollapsibleInfoEpoxyModel extends DetailCollapsibleInfoModel and implements b0_2 over CollapsibleInfoHolder, plus DetailSelectionModelBuilder. It holds two listener fields typed s0_2 and q0_2, and it overrides methods called B, l1 and v1. B calls boundListener.a(this, object, position) when the listener is set, then validates that the model hasn't changed during bind. l1 takes an x_2 holder and runs the pre-bind validation. v1 takes an o_2, calls super, then addWithDebugValidation. The onToggle builder accepts a qn.l_2 of Boolean to fn.v_2, and onVisibilityStateChanged forwards to the visibility listener's a method before calling super. The meaning of each short name is unclear from the names alone, but the call shapes and the validation messages make the intent fairly plain.

The underlying need is that these names don't match Epoxy's public API or Kotlin's function types. The generated-model contract is GeneratedModel, with handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). Listeners are OnModelBoundListener.onModelBound and OnModelVisibilityStateChangedListener.onVisibilityStateChanged. Models are added via addTo(EpoxyController). A Kotlin (Boolean) -> Unit lambda is kotlin.jvm.functions.Function1 with kotlin.Unit. With the unclear names, @Override may not line up with anything real, and readers can't tell which lifecycle hook is which. The shapes map one to one: B takes (holder, position) and calls the bound listener, so it is handlePostBind. l1 takes a view holder first and carries the "between being added … and being bound" message, so it is handlePreBind. v1 takes the collector and calls super, so it is addTo.

I want a pure rename with the bodies untouched. The ordering inside handlePostBind stays as it is: the bound listener fires, then validateStateHasNotChangedSinceAdded runs. The visibility callback still forwards to the listener before calling super. onToggle still calls onMutation() before super.setCollapseClickListener and returns this. I won't touch equality or hashing either, since the class comment says that beyond super's fields, only title, description, expanded and listener presence decide it. Changing anything else at the same time would make it hard to confirm nothing moved. The comment in handlePostBind still refers to "Z1", which is unclear. It is probably worth checking separately what it should name rather than guessing now.

A few things could go wrong. handlePostBind and handlePreBind have to match GeneratedModel's real signatures exactly, or @Override fails. The parameter in addTo is still called modelCollector, which is harmless, but addWithDebugValidation and super.addTo need a look to confirm they accept an EpoxyController. onToggle's parameter type has to match whatever DetailSelectionModelBuilder declares and whatever setCollapseClickListener takes in the parent. So those declarations probably need the same Function1/Unit types.

The same rename applies to the sibling models: DetailImageEpoxyModel, DetailDiscountConditionEpoxyModel and DetailLabelEpoxyModel. Each uses the same import set and hooks. DetailImageEpoxyModel's onClickListener also becomes a Function1 of Integer. DetailDiscountConditionEpoxyModel also calls setText instead of setDescription, so SimpleTextModel's setter needs a check. The builder interfaces and any Kotlin callers should be checked for the old types too.

For tests, the main thing is that the model compiles against real Epoxy and the controller can add it. Beyond that, I'd want a test showing that a bound listener registered on the model receives this, the holder and the position on handlePostBind, and that it fires before the validation step. Another test should show the visibility listener gets the model, view and state before super runs. A third should show onToggle stores the callback and still counts as a mutation. A last check that two models with equal super fields, title, description, expanded and listener presence compare equal would confirm equality didn't shift.